Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, so readers must remember which number means visible, invisible or gone. The calls should state their intent plainly, with no change in what the UI does.

In the peek touch listener, touching hides nothing at first. It disables the touch area, slides the top panel in, and calls setVisibility(0). A delayed runnable later slides the panel out with setVisibility(8) and re-enables the touch area, but only when activity.animating is false. The numbers are the framework values for visible and gone, so swapping in View.VISIBLE and View.GONE changes nothing at runtime. The class already implements View.OnTouchListener, so View is probably already imported here. Other files that use the constants need the import checked, as the camera runnable does. I keep the existing control flow, including the animating check, exactly as it is.

This is not a local fix but a sweep across dialogs, toggles, adapters and runnables. Comments that only explained the numbers become unnecessary and can be trimmed. A test should confirm that the top panel is visible right after the touch and gone after the delay, matching the behaviour before.